In the order list, each goods line shows its amount the wrong way round. The quantity comes right after the currency sign and the unit price after the "x", so two items at 3.5 read "¥2 x 3.5". Buyers can misread the line as a price of 2. Each line should read unit price, then quantity, as in "¥3.5 x 2".

In OrderListAdapter, the text for tv_goods_order_price is built from the all_money_unit string, then goodsNumber, then " x ", then price. The comment above it describes this order, "¥2 x 3.5". The currency prefix therefore sits in front of a count, which is what makes the line misleading. The fix is to swap the two values, so the prefix comes before price and goodsNumber follows " x ", and to correct the comment so it no longer describes the old order. I keep the string concatenation as it is and don't move to a formatted resource string. A formatted string would also touch the resource files, and the bug is only the order of the values. Both values come straight from sku as strings, so any formatting of price, such as "35.00", passes through unchanged. The test should open the order list for a buyer's order and check that the row contains "¥35.00 x 2", which pins both the order and the prefix.